The main activity works, but parts of it are harder to read than they need to be. Colour calls and the splash item list use fully written-out package names in some places and short names in others. The permission logic checks Android versions against the bare numbers 33 and 32, so a reader has to remember which releases those are. I'd like this file tidied so names are used the same way throughout and the version checks state which Android release they mean. Nothing the app does should change: same colours, same splash loading, same permission requests on each Android version.

Right now the activity refers to the colour class by its full name, android.graphics.Color, in several places. It uses it for the transparent status and navigation bars in the edge-to-edge branch, for the "#001a33" bars in the other branch, and for the transparent background of the splash VideoView. loadSplashItems is declared as returning java.util.List and builds a java.util.ArrayList. The permission check compares Build.VERSION.SDK_INT against the literals 33 and 32. None of this is wrong, but it is inconsistent, and the numeric API levels hide intent. The nearby comment talks about "Android 13" and "Android 12L", and the reader has to map those to the numbers by hand.

My plan is to import android.graphics.Color once and use the short name at every call site. I also want to drop the java.util prefixes in loadSplashItems. That only compiles if List and ArrayList are already imported in this file. Probably they are, since other code here builds lists, but I need to confirm that before relying on it, or else add the imports too. For the version checks I'll use Build.VERSION_CODES.TIRAMISU in place of 33 and Build.VERSION_CODES.S_V2 in place of 32. These are the named constants for exactly those levels, so the comparisons keep the same bounds: at or above 33 takes the media and notification branch, and at or below 32 takes the external storage branch.

I'm deliberately not restructuring the logic while I'm here. The else-if at or below S_V2 is always true once the first condition has failed, so it could become a plain else. That would be a behavioural-looking edit in a change meant to be purely cosmetic, so I'll keep the condition as written and only rename the constant. The same goes for the colour values: TRANSPARENT and the parsed "#001a33" stay exactly the same. Using VERSION_CODES constants does require compiling against an SDK that defines TIRAMISU. The code already references READ_MEDIA_IMAGES and POST_NOTIFICATIONS, so the compile SDK is already high enough.

Since behaviour should be identical, the main check is that the project still compiles with no ambiguous or missing imports. After that, a quick run on a device at API 33 or higher and one at 32 or lower should show the same permission prompts as before. The splash overlay and the bar colours in both branches should also look unchanged. A unit test for the permission list per SDK level would pin the 32/33 boundary, if that logic can be exercised in isolation.